The in-page link routing test for the web view covers the share link and the payment link, but nothing checks that the "ll://shareorder" link opens the order-sharing screen. If that route breaks, users tapping "share order" inside the web page get nothing, and no test catches it. The test should verify this route.

The test loads a page and calls follow(wv, url) on a series of URLs. For each one it asserts whether the link is handled by the app (true) or loaded in the page (false). For app-handled links it then reads the next started activity from the page's shadow. Right now plain agreement links stay in the page, the "ll://share" link opens the WeChat entry activity, and the alipay payment URL opens H5SupportPayActivity. The "ll://shareorder" scheme is handled by the same routing, probably in the web view's URL interception code, but no test pins it down.

I'll add the case right after the share assertion, following the same pattern. follow should return true for "ll://shareorder", and the started activity's class name should equal ShareOrderActivity. That needs an import of com.ralsatix.dyd.activity.ShareOrderActivity. Comparing against ShareOrderActivity.class.getName() rather than a string literal ties the test to the real class. Because getNextStartedActivity consumes each intent as it reads it, placing the check between the share and payment checks keeps each intent paired with the right assertion.